Product thumbnails in the "my products" list pop in abruptly once loaded. The cart list already fades them in. Images should appear the same way on every screen that shows a product image, so the app feels consistent rather than showing different loading behaviour per screen.

In the "my products" adapter, the product image is loaded through AQuery's image call. It has memory and file caching on, a target width of 80, noimage as the fallback, and the loading bitmap as placeholder. The last argument is -1, so no animation runs and the image just replaces the placeholder. The cart adapter passes AQuery.FADE_IN in the same position, which is where the mismatch comes from. The fix is to pass AQuery.FADE_IN here as well rather than defining some custom animation. I'll also rename loadingAnimatedGif to placeholder. The name is misleading because the value is a static bitmap taken from a BitmapDrawable, and the edit-line-item screen already calls it placeholder.

The edit-line-item screen also passes -1. It casts aq.id(...) to AQuery, which is probably unnecessary and I can drop it, so it needs the same treatment. Other callers still need a look. Fade should only apply when the image actually arrives, and cached hits may behave differently depending on AQuery's handling. A check should confirm the failure fallback and placeholder are unchanged.